Several plugin test classes each carry a private copy of the same routine: read the bundled config.yml, replace some text, and write it into the plugin's data folder before start-up. The copies have drifted. Some check that the text to replace actually exists, and some do not. In the ones that do not, a changed default silently stops the override from applying and the test runs against the wrong config. I want one shared, consistent way for tests to start the plugin with tweaked config values. A mistyped or stale replacement should fail loudly in every test that uses it.

Today MessagesConfigTest has its own defaultConfig(), which reads /config.yml from the BurlanT class's resources as UTF-8. It also has a writeConfig(String text) that writes whatever it is given to serverDir/plugins/BurlanT/config.yml. Its tests chain String.replace calls on defaultConfig() and never check that the target substring exists. TimersTest, NationJobsTest and PlayerJobsTest each define a private writeConfig that does check, with assertTrue(text.contains(from), from). MiningAndOreDeletionTest inlines the same loop in startWith. BackupExportTest has its own defaultConfig and writes the file by hand. That makes six copies with two behaviours, and the silent one is where a renamed default would pass a test for the wrong reason.

The fix is to move the logic into PluginTestSupport, which all of these extend. I'll add a static bundledConfig() that returns the resource text. I'll also add writeConfig(String... fromTo), which takes from/to pairs, asserts each "from" is present, applies the replacements and writes the result. The varargs pair form already exists in PlayerJobsTest and covers the single-pair callers, so no overload is needed. I'll write to dataFile("config.yml") and create its parent directories, rather than rebuilding the path from serverDir. That keeps the location defined in one place.

In MessagesConfigTest, both tests collapse to writeConfig calls with pairs. The first call replaces the prefix and local-chat-distance 30 with 12. The second replaces only the distance, with 7, starting again from the bundled text, which is what the old code did too. The default-config test compares the written file against bundledConfig(). Its private helpers and the now-unused imports (InputStream, StandardCharsets, Path, assertTrue) go away. The other test classes lose their copies and their imports. MiningAndOreDeletionTest keeps its startWith wrapper but delegates, still turning IOException into IllegalStateException. BackupExportTest passes its two pairs, which keeps its old presence check through the shared assertion.

An odd-length argument list would hit an index error, but every caller passes pairs. Replacements run in order against the accumulated text, so a later "from" can match text an earlier pair inserted. The existing callers don't depend on that. No new test is needed: the existing assertions already cover the config values reaching ConfigManager and the messages. They also cover the reload picking up the 7 and the default prefix coming back. They should pass unchanged, and any stale key now fails with the missing substring as the message.